The cell-parsing handler in the XML parser uses misleading local names. The cell variable is misspelled as `carLisItemCell`. The plain text attribute value is called `nText`, so the "n" prefix suggests it is a number like `nImageId` and `nTextId`, when it is really a string that may be null. Readers trip over both. Fix the naming so the method reads clearly, with no change in how cells are parsed or added.

In `handleCellStartNode` I read three attributes. `nImageId` and `nTextId` are ints from `getIntValue`. The text comes straight from `att.getValue(ATTR_TEXT)`, so it is a String and null when the attribute is absent. The method then builds at most one `CarListItemCell`. A non-zero image id takes priority, then a non-zero text id, then non-null text. It registers the matching `ItemCellType` with `mTmpAdapter` and adds the cell to `mTmpCarListItem` only if one was created. The trouble is purely in readability. `carLisItemCell` has a missing letter, and `nText` reuses the numeric-style prefix for a string, which hides the null check that actually matters.

I rename them to `carListItemCell` and `text` and leave everything else alone. The precedence order, the null test, the adapter calls and the drop-when-empty behavior described in the comments all stay unchanged. Both names are locals inside this one method, so nothing outside it needs updating. I just have to catch every use: the declaration, the three assignments, the null check and the add. I keep `nImageId` and `nTextId` as they are, since the prefix fits them. No behavior changes, so no new test is strictly needed. Any existing parse test covering image-id, text-id, text-only and empty cells should still pass unchanged.